The two parking screens, CarParkingActivity and ParkingCar, each carry their own copy of the logic that clears the shared GPS dialog slot when they are destroyed. The copies can drift apart. Both screens should release a dialog they left behind in exactly the same way, from one place.

Today both onDestroy methods inline the same check. Each one casts DialogHolder.gpsDialog's context to ContextWrapper, compares its baseContext with the activity, and nulls the static field if they match, so the destroyed screen is not kept alive. Each screen imports ContextWrapper only for this. Because the slot lives in DialogHolder, the rule for clearing it belongs there too. I'll add a static method on DialogHolder that takes the screen's Context and performs the same null check and instanceof check, followed by an identity comparison. Both activities then just call it. Keeping the comparison on identity, not equals, differs from the current code, where Kotlin's == calls equals.

After this change the ContextWrapper import is unused in both activities and should go. Edge cases to keep: an empty slot, a dialog whose context is not a ContextWrapper, and a dialog made by the other screen. In all three the slot must stay untouched. A test should pin down that the slot is cleared only when the dialog's base context is the screen passed in.